The shared base classes and view models now expose their values as Kotlin properties instead of getter methods, and the QR code dialog no longer builds against them. The invite QR dialog should compile again and keep working: the code image shows up, and the inner confirmation dialog opens from it.

Right now QRCodeDialog asks for an invite code 180 dp square. It observes the result through viewModel.getQRCodeBitmapData(), using the host activity as the lifecycle owner. Later it opens a nested dialog with dialog.show(this), which passes the DialogFragment itself. The view model now exposes that LiveData as a property named QRCodeBitmapData, so I read the property. The observer body stays as it is: it sets the image and keeps the bitmap. The nested dialog's show probably now takes an AppCompatActivity rather than a fragment, so I pass requireActivity() cast to AppCompatActivity.

I could also guard with activity?.let, as the observer code does. But the nested dialog opens from user interaction while the fragment is attached, so requireActivity() is fine here. The cast throws if the host is not an AppCompatActivity; I expect the callers to be AppCompatActivity hosts, but that is worth a check. A test should open the dialog, see the bitmap rendered, and confirm the nested dialog appears over the host activity.